The `onCreate` setup in `BaseActivity` for encrypted preferences has statements that do nothing. One fetches the application context twice and throws away the result. Another assigns `MasterKey.DEFAULT_AES_GCM_MASTER_KEY_SIZE` to a local variable that is never read. These should go so the master-key setup is easier to follow, with no change in behavior.

In `BaseActivity.onCreate`, after `super.onCreate(bundle)`, the code calls `getApplicationContext().getApplicationContext()` and discards the value, and a comment already admits the result is dropped. Further in, inside the API 23+ branch and after the `KeyGenParameterSpec` is built and null-checked, it copies `MasterKey.DEFAULT_AES_GCM_MASTER_KEY_SIZE` into a local `i`. Nothing reads `i`, because the size check that follows compares `build.getKeySize()` against a literal 256. Neither statement changes state that anything depends on.

I'll delete both statements and the stale comment. I won't rework the validation to use the constant, since that would go beyond cleanup. The key alias, block mode, padding and the exception messages stay exactly as they are. Only this file is affected here. A test should confirm that `onCreate` still builds the master key on API 23+ and still raises the same `IllegalArgumentException` when the spec does not match.